Code that hops back to the UI thread with observeOn(p63.a()) is hard to read, because nothing says that this scheduler is the main-thread one. Every such call site should name the main-thread scheduler plainly and keep working exactly as it does now.

In SFTicketsDetailActivityPresenter, the ticket-detail request subscribes on i93.b, then observes on p63.a(), then binds to the activity's destroy event. The TicketDetailObserver touches the loading dialog and the view, so the observeOn step must deliver on the main thread. The name p63 hides that. The same pattern shows up in many places: push notifications, chat storage, QR tasks, the wallet JS bridge handlers and others. I give the class and its accessor readable names, MainThreadScheduler.get(), and change every caller at once so nothing still refers to the old name.

The other way would be to add a wrapper beside p63 and leave the old name in use. That keeps two names for one thing. Renaming avoids that, and behaviour does not change, because it is the same scheduler instance. I leave i93 alone here. Renaming also means every import of p63 has to become MainThreadScheduler, including files not listed above. A full build that finds no remaining p63 references, plus an existing flow such as the ticket detail still updating its views on the main thread, confirms the rename.